Loading a frame animation from an XML resource leaks resources. The XML parser obtained for the animation resource is never closed. Every raw frame stream opened while reading frame data is left open too, whether loading succeeds or fails. Separately, advancing frames can crash if the previous frame's drawable has no bitmap. Loading should release everything it opens, and frame advancement should tolerate a missing bitmap, so repeated animations don't exhaust handles or crash.

In the background runnable, the code gets an XmlResourceParser from context.getResources().getXml(resid) as a local inside the try block. It walks the events, and for each drawable attribute it calls openRawResource(res_id) and hands the stream straight to readBytes. Neither the parser nor those streams are ever closed. The catch blocks for IOException and XmlPullParserException only print the stack trace, so an exception partway through also leaves them open. I could close the parser at the end of the try, but that misses the exception paths. So I'll move the parser declaration out of the try and initialise it to null. A finally block then closes it if it was obtained, which covers the exception paths too. For each raw stream I'll keep a local and wrap readBytes in a try/finally that closes it. That way a read failure still closes the stream, and the IOException still reaches the existing catch. I'm assuming readBytes doesn't close the stream itself; that still needs a look. If it does, a second close is harmless.

In the frame-swap code, previous_frame_bitmap comes from ((BitmapDrawable) previous_frame.drawable).getBitmap(), and getBitmap can return null. I'll guard the recycle call with a null check and leave the clearing of drawable and ready unchanged. A test should confirm that the parser and every opened raw stream end up closed, including when parsing throws. It should also confirm that advancing past a frame with no bitmap doesn't throw.